Coroutines in this listener and in similar click handlers are started through an in-house `CoroutineLauncher.launch` helper. It takes a cryptic `null, 0, …, 3` argument pattern that hides the real context and start mode. We want these launches to read as plain kotlinx.coroutines calls, so the intent is clear and easier to maintain.

Right now `MultiTypeListener`, when `supported` is non-null, starts a `LanguagePatcher` in the view model's scope via `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a defaults bitmask, so the null context and zero start probably mean "use the defaults". Nobody reading the call can tell that without digging into the helper. Other listeners use the same pattern, and one (`FormClickListener`) calls an equally opaque `f.b`. So I'll change them all together and keep them consistent.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. That should keep the same behaviour: a launch in the same scope, started right away, and the click handler still returns before the coroutine finishes. The reset code after it still runs straight away. The import changes along with the call. A test should confirm that `LanguagePatcher` runs once on the view model's scope when `supported` is set, and not at all when it is null.